The package selection screen cannot navigate anywhere. Its directions holder defines no actions, so the screen has no way to go on to hotel selection, contact info or a package's description. Those three transitions need to work so the booking flow can continue past package choice.

Right now PackageSelectionFragmentDirections is an abstract class with a private constructor and an empty companion object. It offers no NavDirections, so the package selection fragment has nothing to hand to the nav controller. The payment method directions have the same gap, and I'm filling it there with actionPaymentMethodToEditCreditCard. I'll follow that same pattern here. The companion gets one function per destination, and each returns ActionOnlyNavDirections wrapping an R.id action: packagesToHotelSelection, packageSelectionToContactInfo and packageSelectionToPackageDescription. None of these screens takes arguments, so an action-only direction is enough and I don't need a custom NavDirections class.

The ids have to exist as actions in the navigation graph, leaving the package selection destination. I still need to check that graph, along with the R.id names. The fragment's click handlers probably need to call these functions. A test should confirm that each function returns the expected actionId and an empty arguments bundle.